The employee screen crashes or leaks a window when a service reply arrives after the user leaves the fragment, or when the progress dialog is still open as the fragment pauses. Late replies should be ignored once the fragment is gone, and no dialog should outlive the screen.

The fragment's Handler, in handleMessage, acts at once on msg.what. For 0 it dismisses pDialog and calls showDialog("No response"), and the other branches probably touch views or the activity too. The service call made via serviceManager.syncProcess is asynchronous, so the reply can land after the user has navigated away or rotated. By then getActivity() or getView() may be null, and showing a dialog or touching views throws. Separately, pDialog stays up if the fragment pauses while a request is in flight, which leaks the window.

I return early from handleMessage when either getActivity() or getView() is null. That is simpler than removing pending messages or rewiring the consumer callback, and it covers every branch at once. I also override onPause to dismiss pDialog when it is non-null and showing. Dismissing in onDestroyView would be another option, but onPause catches backgrounding sooner. A test should deliver a message after the fragment is detached and expect no crash. It should also pause the fragment mid-request and check that the dialog is gone.